The points screen's score-loading callback no longer fits the task callback contract that the screen and its sibling callbacks use, so the screen cannot be built against it. It should plug into the same contract as the other callbacks on this screen, with its behaviour kept. A progress dialog should appear when a load starts. When a result arrives, the pull-to-refresh should stop and the score list and footer should be filled as before.

Today PersonalScoreLoadCallback implements the sso TaskListener interface and overrides onTaskStart and onTaskFinish. PersonalScoreActivity stores it in scoreCallback, which is typed as TaskCallback from the sso callback package, so the assignment does not type-check. The callback also reaches into the activity through a field called presenter. It calls presenter.o() first for every result, null included, and later presenter.a(adapter) to attach the new ScoreAdapter. That field is the pull-to-refresh list, and it is probably now named pullToRefresh on the activity, which I still need to confirm.

I will switch the class to TaskCallback, rename the overrides to onStart and onResult, and point both calls at pullToRefresh. A small adapter that wraps a TaskListener as a TaskCallback would also compile. I am not doing that because PersonalScoreMoreCallback and PersonalScoreCallback are moving to the same interface, and a bridge would add indirection for one class.

The body must keep its ordering and guards. onStart only opens a dialog when progressDialog is null, so an existing one is reused. onResult calls o() before anything else, even when the result is null. The footer is only added while getFooterViewsCount() is below two.

A test should pin these behaviours:
- o() runs on a null result.
- The adapter handed to pullToRefresh is the new ScoreAdapter.
- Repeated loads do not stack footers.